In DirectoryLoader, the private helpers getActiveUploads and getActiveDownloads read like getters, but they return nothing. They actually count active transfers and store the results in static fields. The names should say what the methods do, so readers of loadInBackground are not misled.

Right now loadInBackground calls getActiveUploads() and getActiveDownloads() as bare statements. Both are void and private. getActiveUploads assigns sActiveUploads from UploadManager's getActiveUploadsCount. getActiveDownloads builds a query on the Download DAO, probably to fill a matching downloads counter. A "get" prefix on a void method that writes static state suggests a pure accessor, which hides the side effect. The cleanest fix is to rename them to countActiveUploads and countActiveDownloads. I could make them return the count and assign it at the call site instead, but that changes more structure than a naming cleanup needs.

The methods are private, so the only callers are inside this class, and that is just the two calls in loadInBackground. Nothing outside the file has to change. Behaviour stays identical, so no new test is needed beyond existing loader coverage still compiling and passing.